On the "my gifts" screen, the gift list stays empty when the fragment's view is rebuilt, for example after coming back to the page. The adapter already holds the gifts, but the new list view never shows them. Gifts should appear every time the list is shown again.

Today showGifts clears and refills fragment.gifts and toggles noDataLayout. The first time it runs, adapter is null, so it builds a MyGiftAdapter bound to gifts and sets it on giftList. Every later call only calls notifyDataSetChanged. The adapter lives on the fragment, so it probably outlives the view. When the view is recreated, giftList is a new list view with no adapter. Notifying the old adapter then updates nothing on screen.

I keep the single adapter instance and its binding to the shared gifts list. On the reuse path, I check whether giftList.getAdapter() is our adapter and call setAdapter only when it is not, then notify as before. This avoids resetting the adapter on every refresh when the list view is unchanged. I could null out adapter when the view is destroyed instead, but that needs changes in the lifecycle code I'd still have to look at. I also update the doc comment to match. A test should recreate the view, call showGifts again, and check that the new giftList has the adapter and shows the gifts.